The date-picker calendar misbehaves in three ways. When a caller moves it to another date with setTimeInMillis, the grid keeps showing the old month while getDate already returns the new date. A decoration set by a caller never shows on the selected day's cell. And two calendars on screen share their cell sizes and margins, so one view's layout changes the other's. The grid should follow the chosen month, the mark should sit on the selected day, and each view should keep its own sizes.

Right now setTimeInMillis updates only mRightNow and then re-runs initCells, either through mCellInitHandler or directly. mHelper, the MonthDisplayHelper that builds the grid, keeps the month it was created with, so the cells still describe the old month. The fix is to rebuild mHelper from mRightNow's year and month with Sunday as the first day, just before initCells runs, so the cells are laid out for the new month. Building a new helper is simpler than stepping it month by month toward the target, and it also covers a jump across years. The sizes WEEK_TOP_MARGIN, CELL_WIDTH, CELL_TEXT_SIZE and the others are static, so whichever instance set them last wins. They become plain instance fields. I should check that nothing static reads them.

In onDraw, mDecoration is drawn only while mToday is non-null, but its bounds are never set. Only mDecoraClick gets bounds in initCells, so mDecoration probably draws with empty bounds. I'll give it mToday.getBound() right before drawing, in onDraw instead of initCells, because a caller can set the decoration at any time. The sibling cycle calendar view gets the same three fixes. The test should set a decoration on the picker, draw the view onto a bitmap, and check that mDecoration's bounds are not empty and equal mDecoraClick's.